In WeatherView, the two background lookup arrays have misleading names. The one called "sunny" actually holds the normal background for all five weather types, and the other uses an unclear term for what are really blurred variants. Rename both so the names say what the arrays hold, making the code easier to read and maintain. Behavior must not change.

Today setBackgroundForType, when no custom background is in use, sets backgroundView from sunnyBgs[type] and themeBackground from gaosiBgs[type]. Both are static int arrays of five drawables indexed by weather type: sunny, cloudy, fog, rainy, snowy. The name sunnyBgs hints that only sunny images are inside, and gaosiBgs uses a term a reader can't easily place, even though the drawable names and how it is used on themeBackground make clear these are the blurred versions. So I'll rename them to weatherBgs and blurredBgs. I'll also update the Javadoc that says the arrays are indexed in step and must keep the same length and order. I won't touch the R.drawable resource names such as bg_gaosi_sunny or bg_raniy. Renaming resources would mean changing files outside this class for little gain.

Both arrays are private, so the rename stays inside this class. I still need to search the file for any other reference to the old names beyond the two in setBackgroundForType, or the build will fail. No logic, index, or resource changes. A compile plus a quick check that each type shows the same pair of drawables as before is enough. Existing tests don't need new assertions.